When a screen uses HeaderViewLayout without setting the middle title text or the right-hand text attribute, the header literally shows the word "null" in those spots. A header with no title, or no right-side label, should simply show nothing there. This looks broken to users on every screen that leaves those attributes out, so the missing attributes should give empty text.

In the constructor, HeaderViewLayout reads its styled attributes from typeArrays. For the middle text and the right text it calls typeArrays.getString(...) and then .toString() on the result. getString returns null when the attribute is absent. Kotlin's toString() on a nullable receiver yields the four-character string "null" rather than failing, so middleText and rightText become "null" and the TextViews show it. The fix is to fall back to an empty string with the elvis operator instead of stringifying. I prefer that to making the fields nullable, because the rest of the class probably treats them as plain Strings when it sets text or checks whether to show the views. I should check whether any code compares against "null" or hides views based on emptiness, since an empty string may now change that visibility logic. Other getString calls in this class probably need the same treatment, so those are worth a check too.

A test should inflate the layout with no headerMiddleText or headerRightText attributes. It should assert that the middle and right TextViews hold empty text, not "null". It should also confirm that a header that sets those attributes still shows the given values.